Tapping a trending keyword on the search page does nothing: the tag click handler is never called and the search and back buttons have empty handlers. Tapping a trend tag should fill the search box with that keyword, run the search, and log a TrendsClick event carrying the keyword, so that trending suggestions actually work and their use can be measured.

Today `TagClickListener` implements `TagFlowLayout.b` and overrides `a(View, int, b0.s.a.a.a)`. The purpose of those names is unclear, and they are not the flow layout library's tag click interface. So `SearchFragment2` cannot hand the tap to this listener, and its `flow_layout` lambda just hides the keyboard and returns false. The event map is built through an opaque `b0.c.c.a.a.Y` helper called with stray arguments such as "$this$TrendsClick" and "name". It is unclear what ends up in the map. I will implement `TagFlowLayout.OnTagClickListener` with `onTagClick(View, int, FlowLayout)` and have the fragment's lambda call it after hiding the keyboard. The helper goes away in favour of a plain `HashMap` whose only entry is "TrendsKeywordName" mapped to the keyword.

On the fragment side, this listener needs `getCachedView` and `trendsHints` to be reachable from Java. That is why `trendsHints` gets `@JvmField`. `TrendsAdapter` also has to move onto the library's `TagAdapter<String>`. The position must still index `trendsHints`. `getCachedView` returns null when the fragment has no view, so the `EditText` cast assumes the tap happens while the view exists. The text must be set before the `tv_search` click so the search reads the tapped keyword. A test should check that tapping position i puts `trendsHints[i]` in the search box, and that TrendsClick is logged with exactly that keyword. It should also check that nothing crashes when `EventLogger.sink` is null.